The downloaded-chapters screen needs to work with the project's current APIs. First, registering the download-completed broadcast receiver in onResume has to follow the newer Android requirement that dynamically registered receivers declare whether they are exported. Second, the check for pending downloads should use the standalone filtering helper rather than a method on the download manager. Third, the remaining-size progress bar should be looked up under its renamed view id. If these are not fixed, the screen either fails to build or breaks at runtime on recent Android versions.

Right now onResume calls activity?.registerReceiver with downloadBroadcastReceiverCompleted and downloadIntentFilterCompleted, and it passes no exported flag. Newer Android versions expect dynamically registered receivers to state explicitly whether other apps may send to them. I'll use ContextCompat.registerReceiver with the activity as context and pass ContextCompat.RECEIVER_EXPORTED. The compat helper handles the flag across API levels, so I don't need my own SDK branching. I'm choosing exported because the filter is for download-completion broadcasts. Those are probably sent by the system download service, and a non-exported receiver could miss them. That assumption still needs a look against what the filter actually matches. I'll wrap the call in activity?.let so the null-activity case stays a no-op, as it is today.

The queue-check branch currently calls downloadManager!!.filterBending(). Other parts of the project are being reorganised, and this check should now call the standalone filterBending(downloadManager!!). The behaviour stays the same: getDownloadStateFlow is collected only when the result is empty, after every chapter has been queued. I still need to confirm where that top-level function is defined and whether it needs an import.

The remaining-size progress bar lookup moves from remaining_size_progressBar to remainingSizeProgressBar. The layout has to carry the new id. Otherwise the safe-call findViewById quietly returns null, and the bar never gets hidden. A test should check that the bar is gone after drawDownloadButton runs. It should also check that a download-complete broadcast reaches the fragment once it is resumed.